The field in BaseFragmentActivity that holds the current BasePage is named applySkinIfNeeded. That reads like a method. The method names in BasePluginActivity don't match what they do either. These misleading names make the page-forwarding code hard to follow. The field should carry a name that says it is the page delegate, and MpayActivity should keep working with it.

In BaseFragmentActivity, the protected field holding the BasePage is called applySkinIfNeeded. Every callback that forwards to the page goes through it: touch, back, activity result and configuration change. The name suggests a skinning helper, not the page. BasePluginActivity has the mirror problem. Its applySkinIfNeeded method only turns skinning off for WebLinksHandler pages, and notifyTrackerHelper actually applies the server locale. BasePluginActivity already calls its page field delegate, so I'll rename the BaseFragmentActivity field to delegate too. I'll also name the methods disableSkinIfWebLinks and applyLocaleSettings, matching the names BaseFragmentActivity already uses.

MpayActivity is a subclass that reads the field directly. Both of its setContentView overloads pass it to bindActionBar, so both calls need the new name. Otherwise it stops compiling. This is a pure rename, so behaviour shouldn't change. Any other subclass or reflective access to the old field name still needs a look. A simple check is that the action bar still binds after each setContentView variant.